Switching seasons on the club standings screen shows wrong data. Groups from earlier seasons pile up in the list, and a slow response for a previously chosen season can overwrite the current one. The list should show only the standings of the season that is currently selected.

The observer on homeViewModel.getClubStandings hides the progress bar and shows either the no-data text or the list. It appends clubStandings.points.group to groupArr and then builds a new ClubStandingsAdapter over that list. groupArr is never emptied, so each season change adds the new groups onto the old ones. Each call also creates a fresh observation. If the user changes season before the earlier response arrives, that late result still runs the handler and replaces the current view.

I'll fix both in the observer. First, return early when the captured seasonId no longer equals selectedSeason, so a stale result changes nothing, not even the progress bar. Second, clear groupArr before adding the new groups. Cancelling the earlier requests or removing their observers would be a bigger change, and the guard is enough here. I still need to check where selectedSeason is set: it must be updated before this call runs, or the guard will drop valid results. A test should change season rapidly and check that the list holds only the final season's groups, with no duplicates.